The Home tab only lists the library's comic folders by name, hiding hidden ones unless showHidden is set and matching a search query. Most of what the tab offers does nothing. The category filter, the metadata-source filter, and sorting by last update or chapter count are all ignored. The screen also has no way to change the query, the sort, the filter or the layout, and each comic shows without its reading history or chapter count. I want Home to show the comics that search, sort and filters actually leave, each with its last reading and chapter count, so the continue-reading banner and sort options work.

Right now the items flow in HomeViewModel combines the library state with the sort, filter and query flows. Only part of that input is used. The comics are filtered to visible ones whose name contains the query, kept in name order, and reversed when the sort direction is DESCENDING. The sort type is only passed on to HomeUiState and never used for ordering, so last update and chapter count do nothing. The filter's category and metadata-source fields are never read either, and each ComicDto is built on its own, with nothing about reading history or chapter count. The screen has no entry points to change any of these flows, because the view model exposes no setters for the query, sort, filter or layout.

The logic already lives in the use case's view function. It filters hidden comics, category (comic id to category id), metadata source (comic id to source name) and query, then sorts by title, last update or chapter count with ties broken by title. Calling it is better than extending the inline filter, because then there is one ordering rule and the tests of that use case cover Home too. That also means descending order belongs in view, so the manual reversal goes away. view needs a source map, so mangadexObserve switches to the use case's sources() flow, a list of comic id to sync_source pairs that updates on changes to comic_metadata. I turn that list into a map. For categories I map categoryMap's CategoryDto values to their ids, and chapterCounts gives the counts. Comics with no source should match a "NONE" filter. The use case needs to treat a missing source as "NONE", otherwise that filter option could never match.

Each shown comic becomes a triple of the ComicDto, its ReadingHistoryDto and its chapter count. The history comes from historyList keyed by comicDirectoryId and copied into ReadingHistoryDto. It is null when the comic has never been read, and the count defaults to 0 when it is missing. The screen file has to read the triples instead of plain ComicDtos, so that needs a check. I add onSearch, onSortChange, onFilterChange and onLayoutChange, which just set the matching state flows so the search field, sort chips, filter sheet and layout switch can drive the view.

A test should seed a few comics with different modified times, one of them hidden, plus a category link, a metadata source and one reading history. It should check the default list leaves the hidden comic out and is in title order. It should also check that search narrows the list, that sorting by last update and flipping the direction reorder it, that the category and source filters (including a comic with no source) select the right comics, and that the read comic carries its history.